Logging call sites across the app, including the error log when fetching collections fails, reach the logcat logger through `Logger.logger`. We want every call site to get the logger through one shared project-level accessor, so that how the logger is obtained can change in a single place.

Right now the catch block in FetchCollectionsContinuation reads `Logger.logger` from `LogcatLogger`, which is aliased as `Logger`. It checks `isLoggable(LogLevel.ERROR)` and then logs a "Failed to fetch collections" message tagged via `LogTags.tagOf(scope)`. The same `Logger.logger` pattern appears in many files: sync use cases, settings jobs, browser helpers and the navigator. Each of them is bound to that member directly.

I'll switch each of them to `Logger.instance`, which probably lives in the `logging` package as an extension on the `LogcatLogger` companion. That means each file also needs the `logging.instance` import. I'm keeping the `isLoggable` guard unchanged, so the tag and message are still built only when the level is enabled. A test should confirm that an ERROR is still logged with the scope tag when the fetch throws. It should also confirm that nothing is logged when ERROR is not loggable. The remaining files need the same edit.